The campaign code screen no longer builds against the app's current shared code. It still refers to the old locations of the API client and event bus. It uses the old dialog callback and show-for-result names. It pops the back stack through an unclear `X0()` call. It reaches the campaign endpoint through an accessor that no longer matches the client.

The screen should compile and behave as before. The user enters a code and it is redeemed for the current user. A result dialog reports the bonus, and confirming that dialog returns to the previous screen. It should match the sibling contact screen.

Today `CampaignCodeFragment` imports `app.api.ApiClient` and `app.bus.EventBus`. It redeems the code through `ApiClient.from(getContext()).campaign().usersUserIdCampaignPost(...)` and shows the result with `MessageDialogFragment.showWithTarget(..., this, 1)`. It handles the outcome in `onDialogClick`, where case 1 calls `getFragmentManager().X0()`, and it has an empty `onDialogDismiss`. The neighbouring code has moved on. `BaseActivity` uses `api.ApiClient`, greenrobot's `EventBus` and `AlertDialogFragment.AlertDialogListener`. `ContactFragment` is being brought to `ApiClient.getInstance(...)`, `showForResult` and `onDialogResult` / `onDialogDismissed`. This fragment needs the same treatment so it compiles and stays consistent.

I'll follow `ContactFragment` exactly rather than add a shim that keeps the old names alive. A shim would leave two ways to do the same thing. The `X0()` name is unclear, but the comment says request code 1 comes from the result dialog in `submitCode`. Leaving the screen after that dialog means `popBackStack()`, so I use that. The fragment also needs an explicit import of `jp.co.syvovan.calraro.R` for the string resources.

The dialog callbacks carry no `@Override`. If a name misses the listener interface, the fragment still compiles, but the result never arrives and the screen never pops. I need to check the names against `AlertDialogListener`. The request code passed to `showForResult` must still be 1 to match the switch. I also need to confirm that `usersUserIdCampaignPost` really lives on `getUsersApi()` now; that is probable given the path name. A test should redeem a code, confirm the result dialog, and assert the back stack pops. It should also check that the loading dialog is dismissed on both the failure and the response paths.